When a bitmap is set on BlurImageView, it appears to be processed twice: after it is blurred, it is routed back through the view's own drawable handling and comes out over-blurred or wrong. A bitmap should be blurred exactly once and then displayed.

Right now setImageBitmap skips null, blurs the bitmap with BlurBuilder using BLUR_RADIUS and BITMAP_SCALE, and hands the result to super.setImageBitmap. The framework's ImageView probably implements setImageBitmap by wrapping the bitmap in a BitmapDrawable and calling setImageDrawable. That call is virtual, so it likely lands in this class's own setImageDrawable override. The comment "Same rule for bitmaps" points to that override and its null rule. The already-blurred image would then go through that logic a second time.

I'll wrap the blurred bitmap in a BitmapDrawable built with the view's resources, so density matches what the framework would do, and pass it straight to super.setImageDrawable. That skips the override entirely. Null input still leaves the current image untouched. A test should set a bitmap and check that the blur runs once and the displayed drawable holds that blurred bitmap. I still need to confirm what AppCompat's setImageDrawable does, such as applying tint, so behaviour stays the same.